The PDF viewer screen passes the document address from the "pdf_url" extra into the Google Docs viewer link as raw text. Any characters in that address that have meaning in a query string can be misread by the viewer. The whole address should reach the viewer intact, as one parameter.

Right now WebViewActivity builds the viewer link by appending getIntent().getStringExtra("pdf_url") directly after "url=". If the address holds an ampersand, a question mark or similar characters, the viewer probably splits it into separate parameters and loads the wrong document or nothing at all. I want the address percent-encoded before it is appended, so I'll wrap the extra in android.net.Uri.encode. That encodes the colons and slashes too, which is the expected form for a value inside a query parameter. Building the whole link with Uri.Builder would also work, but the prefix is a fixed string, so encoding the one value is the smaller change.

When the extra is missing, Uri.encode probably returns null, so the concatenation still yields the text "null", as it does today. I'll update the comment to say the extra is now URL-encoded. HomeTest checks the last loaded URL, so it has to expect the encoded form: http%3A%2F%2Flocalhost%3A8000%2Fmedia%2Fflash%2Fsavings_week.pdf.